On the practice main page, the three startup requests (recommended font books, the user's practice info, and the user's own font book list) are only marked to run on the HTTP thread. Whether they actually leave the caller's thread depends on the build. When that step does not happen, the network calls run wherever they were called from, which is probably the UI thread, so the page can stall or fail. The same applies to other presenters' HTTP requests. These requests must always go through the shared thread-dispatch aspect, and the page's loading-state tracking must keep working.

Right now `PracticeMainPresenter` starts three private methods in sequence: `requestFontBookData`, `requestPracticeInfo` and `requestMyFontBookList`. Each carries `@ThreadPoint(ThreadType.HTTP)` and does its work directly in the method body. It lazily creates `http` and makes the blocking request. On success it updates the view, ORs its own hex flag into `loadingState` inside `synchronized (this)`, and then calls `showContentViewIfCan()`. The flags are 0x1, 0x10 and 0x100, and the class comment says the page is done at 0x111.

The annotation does nothing by itself. It only marks the method for `ThreadAspect`. If nothing routes the call through the aspect, the body runs on the calling thread. That is most likely where the failures come from. I want the hand-off to be visible in the source, so the HTTP executor is always used no matter how the project is built.

My plan is to leave the annotated methods as thin entry points. Each one builds a `JoinPoint` from a static part prepared once in the class initializer, then gets `ThreadAspect.aspectOf()` and passes a closure to `onCheckNetHttpExecutor`. The real work moves into static `_aroundBody` methods that take the presenter and the join point, so the closure can call them later on the executor thread. I could skip the aspect and post a Runnable to some executor myself. But that would copy the thread choice and any checks the aspect already does, and other presenters would drift away from it. Going through the aspect keeps one dispatch path. It also gives the aspect the same method-signature details it would get from the annotation. I keep the annotation in place so the intent is still readable. The flag value passed to `linkClosureAndJoinPoint` is not clear to me, so I will use exactly what the aspect expects and not read meaning into it.

Moving the body into a static method has a trap. Every field and method access has to go through `presenter`, and the synchronized block must lock on `presenter`, not on the class. If the lock target changes, the three requests finishing at nearly the same time could overwrite each other's bits in `loadingState`, and the page would never reach 0x111. Exceptions need care as well. The aspect call can throw `Throwable`, and the private methods declare nothing. So I add a small generic rethrow helper that passes the original exception up unchanged instead of wrapping it in something else.

The same treatment goes to `MyFontBookListPresenter`, `MainPresenter` and `TypefaceDetailPresenter`. Most of those methods take parameters, so the join point must carry their arguments, with primitives boxed. Each dispatched method also needs its own closure class that unpacks the state array and calls the matching `_aroundBody`. I still need to check whether the build also weaves `@ThreadPoint` methods on its own. If it does, these methods would be dispatched twice, so that configuration has to be confirmed or turned off.

A test should start each of the three requests from the main thread and check that the HTTP call runs on another thread. It should have all three succeed at once and check that `loadingState` reaches 0x111 and content is shown exactly when it does. It should also check that an exception thrown inside the request reaches the caller with its original type.